The code that reads the reply's command code from bytes 6 and 7 names its byte variables vaguely, for example value1/value2, b1/b2, ckm1/ckm2 and xx. The names differ from screen to screen. The wanted result is consistent names that show which byte is low and which is high, so the little-endian decoding is easy to read and check. Behaviour must not change.

In AddLockUserActivity, the reply handler masks bytes[6] and bytes[7] with 0xff. It then combines them as value2 << 8 | value1 and compares the result with cmd_code. The comment above already says the code is little-endian. The names value1 and value2 don't say that the first is the low byte. The same decoding appears in UserManageFragment, both Kaadas base classes and DoorLockAddDetailActivity, each with its own names. A reader has to check the shift every time to know which byte is which.

I'm renaming the two locals to lowByte and highByte in every one of these places. Where the old name was something like xx, the combined value becomes code. I'm not moving the decoding into a shared helper. The call sites differ in ways that a helper would have to handle: some check the length and fall back to -1, and some pre-shift the high byte. This should stay a pure rename. The masking, shift order, log text and cmd_code comparison stay exactly as they are. Any test should still decode bytes 0x03, 0x00 as 3 and drop replies whose code doesn't match.